The codebase keeps its own immutable list type, ImmutableList2, where Guava's standard ImmutableList would serve. This duplication adds maintenance cost and makes the code harder to follow. The settings screen's storage-permission list, like other call sites, should use the standard Guava type.

In SettingsFragment, STORAGE_PERMISSIONS is declared as ImmutableList2 and built with ImmutableList2.of holding the single READ_EXTERNAL_STORAGE permission string. The same custom type appears across other classes: text style typeface lists, upload task metadata, notification builders and card builders. The fix is to declare the field as com.google.common.collect.ImmutableList and build it with ImmutableList.of, importing Guava at the top. The permission string itself stays the same.

Keeping a thin adapter over ImmutableList2 is the obvious alternative, but it leaves two list types to reason about. Since other files are moving at the same time, I'll switch directly. Whatever reads STORAGE_PERMISSIONS probably treats it as a generic List or iterable, so callers probably need no change, but the references still need a look. Where ImmutableList2.empty() was used elsewhere, ImmutableList.of() replaces it. A test should check that STORAGE_PERMISSIONS still contains exactly the one permission and is immutable.